In the local purchase cart, checking an item gets the id bookkeeping backwards. Checking a row takes its goods id out of the selected ids, and unchecking adds it. Buying therefore passes on the ids of unchecked goods instead of the checked ones. Ids left over from an earlier visit also remain after the list is rebuilt. Buy should pass on exactly the goods currently checked.

In JhbJhcFragment, the onSelect callback set up in initAdapter handles the amount correctly: checking adds addCount × price, and unchecking subtracts it, clamped at zero. The id bookkeeping is inverted, though. When isChecked is true, the goods id is removed from checkedGoodsIds. When it is false, the id is added. checkedGoods, which holds the CartModel objects, is handled the right way round, so the two lists drift apart. Whatever reads checkedGoodsIds for Buy ends up with the unchecked goods. I swap the add and remove so the ids follow the same rule as checkedGoods.

There is a second problem. initAdapter runs on every onStart and resets amount to 0, but it never clears either selection list. The adapter's checked state is probably rebuilt along with the new adapter. After returning from another screen, the ids and models from the previous visit would still be carried along. I replace both lists with fresh ones at the top of initAdapter and update the onStart comment to say the selection resets too.

The adapter is also being changed to remember checks by position, so a recycled row no longer shows a stale box. A test should fill the cart with more rows than fit on screen, then check some rows and uncheck one. It should confirm that the selected ids and the total match exactly the rows that end up checked, and that nothing stale survives a restart.